The hand-written ViewBinding classes in this module look up their child views through a helper class, BindingViewFinder, in a package named g4, whose name is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a documented library API. That keeps them consistent and easier to maintain.

Right now PopMusicPlayOneToolMoreBinding checks for its one required child, tv_report. It calls BindingViewFinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null, so that ID is the one reported. The bindings already import androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I am switching the import and the call. Besides the class name, the only change in the call is the argument order: the AndroidX method takes the root view first and the ID second.

The same swap has to go into every sibling binding, including PopMusicPlayToolMoreBinding, PopMusicRenameBinding and the others. Otherwise the g4 helper stays in use. Once nothing references it, it can probably be removed, but I still need to check for other callers first. I am assuming the AndroidX method behaves like the old helper: a recursive search by ID that returns null when nothing matches. I need to confirm that, because the missing-ID reporting depends on it. A test should inflate each layout and check that binding succeeds. It should also check that a layout without tv_report fails and names that ID.